The data-binding implementation classes register view ids through `R.ViewId.*`, which does not match the standard `R.id` class where Android places the view ids declared in layouts. These bindings should use the ordinary `R.id` references so they compile and resolve views correctly.

In ActivityTransactionMainBindingImpl, the static block fills sViewsWithIds, mapping transaction_view_pager, transaction_tab, title and error_page to slots 3 to 6. Each key comes from `R.ViewId`. The ids these layouts declare probably live in the usual `R.id` class, so the `R.ViewId` references are the likely reason the bindings fail to build or resolve. The fix is to point each key at `R.id` and keep the slot numbers unchanged. The comment says mapBindings is sized 7, above slot 6, so the array size must not move either.

The same `R.ViewId` pattern shows up in many other *BindingImpl classes, such as the notification, subscriber, mana rank, wallet emote and face panel bindings. I will switch all of them the same way. Renaming a resource class instead would touch generated resource code, which is the wrong place for the fix. A test should inflate one of these layouts, for example the error_page in the transaction screen, and check that the bound field is not null.